If the phone is rotated while the email sign-in flow is on screen, for example on the verification-code step, entering the correct code no longer finishes the sign-in. The login screen stays open and the app is never told the user logged in. After a configuration change the email steps should complete the login exactly as they do without rotation.

Right now LoginFragment opens the email steps and, when it does, hands them an onVerifyCallback that leads to its private onLoginFinished. The activity's fragment hook only wires LoginFragment itself, setting onLoggedIn and termsLinkListener. When the activity is recreated, the fragment manager rebuilds LoginEmailFragment and LoginEmailVerifyCodeFragment without that callback, because a lambda cannot be saved. So a correct code verifies and then nothing happens. I will attach the callback in LoginActivity's existing hook, but only when onVerifyCallback is still null, so a callback LoginFragment already supplied is left alone. The callback looks up the "LoginFragment" tag when it runs, not when it is created, so it reaches the live fragment. For that, onLoginFinished has to become internal.

I could have LoginFragment re-attach callbacks to its child steps on restore. But the activity already owns this hook for the recreated fragments, so doing it there keeps the wiring in one place. The test should walk through the steps: email, continue, wait for the code step, recreate, enter the code mailed to that address, and assert the activity is finishing.